The shared error utility now exposes the underlying throwable of an error as a property rather than through a getter-style function. The biometric keychain's error mapping still uses the old accessor and should follow the new API so it keeps compiling and stays consistent.

Right now toBiometricError matches on the Keychain error. For Keychain.Error.KeyDestroyed it builds BiometricKeychain.Error.KeyInvalidated, passing error.getUnderlyingThrowable() as the cause, and it imports getUnderlyingThrowable from technology.cariad.cat.utility.error. The utility package is moving to an underlyingThrowable extension property, so this call site has to switch to that name. Otherwise it breaks once the old function goes away, or it keeps using two styles side by side. I am not keeping a local wrapper or a deprecated alias here, because the property is the intended public form.

The behaviour should stay the same. The cause passed to KeyInvalidated is still the throwable the error wraps, and the else branch is left alone. Other modules that call getUnderlyingThrowable probably need the same rename, and I still need to check them. A test should confirm that mapping KeyDestroyed gives KeyInvalidated whose cause equals the original underlying throwable.